The ASN.1 decode and encode methods in SignerInfo, and in sibling classes such as SignedData, POPOSigningKey, POPOSigningKeyInput and AnotherName, pass tag class and form as raw numbers. Examples are (short) 0, (short) 32, (short) 128, and in places 0x80 and 0x20. To a reader, "128, 32, 0" says nothing about whether a tag is context-specific or constructed, and a mistyped value would compile without complaint. I want these calls to name the tag class and form they mean, with exactly the same encoding and decoding behaviour, so the tag matching can be checked against the ASN.1 definitions by eye.

Right now SignerInfo.decode calls asn1BerDecodeContext.matchElemTag with pairs like (short) 0, (short) 0 for version's INTEGER, and (short) 0, (short) 32 with tag 16 for the SEQUENCE-typed digestAlgorithm and signatureAlgorithm. It uses (short) 128, (short) 32 for the [0] signedAttrs and [1] unsignedAttrs wrappers. The sid CHOICE check peeks the tag and compares it the same way. The encode path writes the context wrappers with encodeTagAndLength((short) 128, (short) 32, n, encode). In BER terms these are the universal and context-specific class bits and the primitive and constructed form bit, but nothing in the code says so.

The need is readability and checkability, not a behaviour fix. Someone checking that signedAttrs really is [0] IMPLICIT constructed has to translate 128 and 32 in their head. A typo such as 123 where 128 was meant would type-check fine. The same magic numbers repeat in SignedData, POPOSigningKey, POPOSigningKeyInput and AnotherName. AnotherName writes them in hex, 0x80 and 0x20, so the same tag looks different from file to file.

Asn1Tag already provides named short constants: UNIV, CNTX, PRIM and CONS. SignerInfo already references Asn1Tag through the Asn1Tag peekTag local, and POPOSigningKey already passes Asn1Tag.SEQUENCE to encodeTagAndLength. Using these constants is the natural choice. I could add local constants to each class, or replace whole calls with an Asn1Tag instance such as Asn1Tag.SEQUENCE. But for the context-specific tags there is no ready-made object, and matchElemTag takes separate class, form and id arguments, so passing the named class and form keeps each call's shape unchanged. I still need to confirm that UNIV is 0, PRIM is 0, CONS is 32 and CNTX is 128. If any of them differed, the rewrite would silently change what matches.

The mapping must be exact at every call site. Zero in the class position becomes UNIV, and zero in the form position becomes PRIM, even though both are zero. The INTEGER for version and the OCTET STRING for signature are primitive. Tags 16 and 17 are constructed. The context tags for signedAttrs and unsignedAttrs stay constructed with their explicit-flag argument untouched. Tag numbers, the true or false explicit arguments to matchElemTag and decode, and the lengths passed along all stay as they are. The peekTag.equals check for sid must keep accepting both a universal constructed SEQUENCE and context [0] constructed.

Beyond this file, the same substitution goes into SignedData's version, digestAlgorithms, encapContentInfo, certificates, crls and signerInfos checks. It also covers POPOSigningKey's [0] input, AlgorithmIdentifier and BIT STRING, POPOSigningKeyInput's authInfo and publicKey, and AnotherName's OID and [0] value, including the hex-spelled calls there. Other generated-style classes in the project probably use the same pattern and deserve a search for matchElemTag, encodeTagAndLength and peekTag.equals with literal shorts.

Since behaviour must not change, tests should pin it down with round trips. Encode a SignerInfo with and without signedAttrs and unsignedAttrs, and compare the bytes against a fixture captured before the change. The context wrappers should still come out as A0 and A1. Decode that fixture back and check field equality. Add a case where sid is the [0] subjectKeyIdentifier alternative, so the CHOICE peek still accepts it. Add one where a required field is missing, so Asn1MissingRequiredException is still thrown. Similar byte-exact round trips for SignedData and AnotherName would catch any mis-mapped constant.